The lamp-scanning code refers to each lamp under two sets of names. Some places use LampDevice with status, connectAttempts and address. Others use a different set. Lamp records should be referred to under one consistent set of names everywhere, so the scan, connect and screen-off reset all read and write the same fields.

ScanForDeviceTask walks AppState.lamps and picks the first lamp whose status is 7, meaning it was found by a scan. If that lamp's connectAttempts is at or below zero, it bumps the counter, records the target, starts the save timer and connects to its address. Then it breaks, so only one connect starts per run. The screen-off handler resets the counter, but it now does that on LampInfo's state and retryCount. Sibling tasks such as ConnectResultTask and DeviceSearchTask use LampInfo with state, retryCount and mac. Keeping LampDevice here leaves this task reading fields that the rest of the code no longer writes.

I'll switch the casts and fields to LampInfo, state, retryCount and mac, and fix the comment that names the counter. The logic stays as it is: the `<= 0` check, the increment, the single break and the timer being armed before connect. A test should check that a lamp in state 7 with retryCount 0 gets one connect to its mac. The same lamp should be skipped after that and tried again once the screen-off reset sets retryCount back to 0.